The synchronizer tests cover operator sessions and update notes, but nothing checks how a single receipt is copied from one database to another with its rows. I want a test that pins today's behaviour. The header and its descriptions should arrive on the target. An item whose product the target lacks should be left out. A receipt already on the target should be copied again only when totals are being merged, and then its items should appear without the descriptions being duplicated. Receipt replication is what keeps the back office consistent, so regressions there must fail loudly.

`DocSynchronizer.synchronizeReceiptRow` takes a source session, a target session, the receipt's identifier (a PosId/ReceiptId pair from `createIntArrayIdentifier`), the table name and an identifier factory, plus two boolean switches. The existing test in this class checks session replication and the cleanup of `LastUpdateNotes`. It does not cover receipts, so the rules about dependent rows and re-copying are unguarded.

I'll build two in-memory sessions with `FiscalReportDaoTest.session`, as the neighbouring code does. On the source I insert a receipt for PosId 2, one `ReceiptItem` pointing at product 1, and one `ReceiptDescription` of type 60. The target needs the POS row, so I insert `Pos` 2 with identity insert switched on; without it the header probably cannot land. The receipt is the first row, so its ReceiptId should be 1, and I pass the identifier (2, 1).

The test runs in three steps. First I synchronize once. The header (found by DocNr 'PA 5') and the description should be on the target, and there should be no items, because product 1 does not exist there. Then I add the product on the target and synchronize again with `syncFlagC` still false. Items should stay at zero, which shows an existing receipt is not re-copied. Last, I set `syncFlagC` to true and synchronize. The item for product 1 should now appear, and the description count must stay at 1, so a merge rewrites the rows instead of appending a second copy. That last count is the main edge case. Without it, duplicated descriptions would go unnoticed.

`syncFlagC` is static state, so I reset it to false right after the call that needs it. That keeps other tests in the class running with the default. I rely on the new `Product` row getting id 1 from identity on an empty table. That is probably true for the schema the sessions load, but it is worth confirming. No production code needs to change for this. The test describes existing behaviour, so if it fails, the synchronizer's handling of missing products or of re-copying needs a closer look.